Two problems with the floating assistor button. A slow drag, where the finger moves only a few pixels per touch event, is never treated as a drag: the button stays where it was and no new position is saved. Also, calling destroyAssistorView a second time fails instead of doing nothing, and idle timers may keep running after the view is gone. Slow drags should move and save the button like fast ones, and repeated teardown should be harmless.

In the onTouch handler, the start position (mSaveAssistorLayoutParamsX/Y) is copied from the layout params on every event while mAssistorViewIsMove is false. So until the move threshold is crossed, each ACTION_MOVE resets the baseline, and the distance is measured from the previous event, not from where the finger went down. Fast moves jump past the threshold in one event. Small steps never do. The comment above that code already says the threshold is measured from where the gesture began, so I'll make the code match it: save the start position only on ACTION_DOWN. Keying on the flag can't be made right, because the flag is false for exactly the events that need a stable baseline.

For teardown, insideDestroyAssistorView reads mAssistorViewFrameLayout.getVisibility(), but after one destroy both layouts are null, so a second call probably throws. I'll add a null guard and cancel the move-to-side and alpha animation timers first, so nothing fires against removed views. In the test I'll call destroyAssistorView twice in a row. Then I'll do a slow drag from past the right edge toward the left, 3 px per move, and assert the saved portrait x is 0. The y offset adds the status bar height because the touch coordinates are probably raw screen positions; I still need to check that.